Several job test classes each keep their own private helpers for finding a TextView by its exact text and clicking it or its nearest clickable parent. These copies already differ slightly from one another. When the text is missing, a test dies with a bare NullPointerException instead of saying what was not found. The goal is one shared, consistent behaviour with a clear failure message.

NoticesJobsTest, AccountJobsTest and CvJobsTest each define a private find that searches the view tree recursively for a TextView whose text matches exactly. NoticesJobsTest and AccountJobsTest also define a private clickText that walks up through the parents until it reaches a view with click listeners, then performs the click and calls advance(100). The copies have drifted. In NoticesJobsTest, a missing text makes v.hasOnClickListeners() throw an NPE. In AccountJobsTest, the loop guards against null but then calls performClick on null. CvJobsTest's find returns a TextView while the others return a View. I am moving a single find that returns TextView, plus clickText, into JobTestBase as protected static methods. The new clickText calls fail with the missing text and the activity's simple name whenever find returns null.

A shared find in the base class would clash with FindJobsTest's private find, since a private static method cannot hide a protected one. That one is a different helper: it checks visibility and matches on "contains". I am renaming it to findShown so the two meanings stay separate. The unused ViewGroup and TextView imports also need to go in the classes that lose their helpers. The existing tests that use these helpers should pass unchanged. A call with text that is absent should report the text and the activity, not throw an NPE.